The server-side P2P handshake check compares the client's session id against a hard-coded empty string. Because of that, a mismatch warning can be logged even when the client sends the right code. The check should compare against the session code the local host is actually advertising, and stop comparing once hosting ends.

Today the handshake handler in NeoForgeNetworkHandler sets `expected` to "". It then normalizes the incoming session id by uppercasing it and stripping whitespace, and logs a "P2PHandshake session mismatch" warning whenever both are non-null and differ. With an empty expected value, almost any real id trips the warning. The check is log-only, but it is meaningless noise. The handler has no reference to HostController, so the hosted code has to be reachable from a shared place. The handler now reads P2PState.getHostSessionId(), and HostController has to publish into that holder.

In HostController I'll set the host session id right where `currentCode = code` is assigned when hosting starts. I'll clear it alongside `currentCode = null` in the stop path. After clearing, the handler sees null, and its existing null guard skips the comparison instead of warning. I still need to confirm how P2PState stores the value and whether it normalizes it. The handler uppercases and strips whitespace from the incoming id, so the stored code should match that form, or legitimate joins will warn. A test should cover three cases: the correct code produces no warning, a different code does, and after stopping there is no comparison at all.